The field in PhotoEditorActivity that holds the "photo_frame" intent extra is named IsPHotoFrame. The name breaks Java naming conventions, with an upper-case first letter and a stray capital H, so it is awkward to read and easy to mistype. Give it a conventional lower camel-case name without changing any behaviour of the editor.

The activity reads the "photo_frame" extra into the package-private String field IsPHotoFrame in onCreate. It uses that field in two places. In setup, it shows the share button and attaches its listener only when the value equals "yes". In onClick for the next button, it runs PhotoFrameEditor when the value is "yes" and SlideshowPhotoEditor otherwise. The comment above the setup check says callers must always pass the extra. I am renaming the field to isPhotoFrame and updating the assignment and both equals("yes") checks to match. The type, the extra key and the comparison logic stay exactly as they are. The field has no access modifier, so other classes in the same package could see it. I still need to search the project for any outside reference to IsPHotoFrame and update it too.

I am deliberately not turning it into a boolean or rewriting the checks as "yes".equals(...). Either would change how a missing extra behaves, and this should be a pure rename. The null case stays as it is today, and the existing comment documents it. There is nothing new to test. The existing paths should behave the same: "yes" shows the share button and uses PhotoFrameEditor, and any other value keeps the button hidden and uses SlideshowPhotoEditor. A clean compile plus a quick manual pass over both flows is enough.